The Robolectric job tests read on-screen text with the same long cast chain everywhere: cast a view to TextView, call getText().toString(). Some test classes define their own private text helper and others inline the cast, so assertions are noisy and inconsistent. Reading a view's text, and typing into a field, should be a short, shared call on the test app harness, used the same way in every test.

Right now WaybillJobTest checks tvTranCode, tv_tran_code, tvTranStatus and tv_state by looking up the view through app.view, casting it to TextView and converting getText() to a String. TranJobTest and ShipperHomeJobTest each keep their own private text helper for the same job, one keyed by id on the current screen and one by row view plus id. Others inline the cast on list rows via findViewById, or call setText on a cast view to fill in EditTexts. That duplication is the whole problem. The sensible fix is to put it once on AppStart: an instance text(id) for the current screen, a static AppStart.text(View, id) for rows and children, and type(id, value) for input. I'm not adding a per-class helper or a base test class, because AppStart already carries view, click and row.

In this file the four assertions become app.text calls. The TextView import is then unused and goes, but EditText and ViewGroup stay since other code in the class probably still uses them. The helpers must return exactly what getText().toString() returned so the expected strings stay unchanged. That includes the double space in "厦门市  思明区" asserted elsewhere, so nothing may trim. The proof is that every converted test passes with its existing expected values.